The success path of the forgot-OTP data callback is cluttered. It stores the decrypted mobile, WhatsApp and Telegram values and wires the three contact buttons. Along the way it creates several local aliases (activity, activity2, activity3, activity6) for the same otpActivity and makes bare getClass() calls whose results are discarded. This makes a short piece of logic hard to read and review. The wanted outcome is the same behaviour, with the callback working on the activity directly and without the no-op calls. Related callbacks and listeners should be tidied the same way.

Today the callback decrypts resKey and resData with RequestBuilder.decryptResponse. It reads mobile_number, whatsapp_number and telegram_mobile and null-checks each string through Intrinsics. It then writes them into otpActivity.unusedText1, unusedText2 and unusedText3. Each write goes through a fresh local copy of otpActivity, preceded by a getClass() call whose result is thrown away. After that, a fourth alias, activity6, reads the three fields back. If any field is null, it throws the uninitialized-property exception, and no listener is set. Otherwise it attaches MultiActionClickListener, LinkClickListener and ContactClickListener, each with kind 0, to bottomImage, logoImage and backImage.

None of the aliases matter. They all point at the same object, and otpActivity is already in hand. The getClass() calls act only as implicit null checks on a reference the method already uses freely, so they add nothing. My plan is to use otpActivity everywhere and drop the discarded getClass() calls. I will keep the field writes, the read-back, the null guards with their messages ("mobileNumber", "whatsappNumber", "telegramId") and the listener wiring exactly as they are.

I considered collapsing the read-back, since the fields were just assigned from values already checked by checkNotNullExpressionValue. I'm leaving it in place. It defines what the listeners see and stops wiring before any button gets a listener. Changing that is a separate decision from this cleanup. Kind 0 must stay on all three listeners, because in MultiActionClickListener and ContactClickListener that case casts the owner to ForgotOTP. Any other kind would probably fail with a ClassCastException on tap.

The same cleanup belongs in the neighbouring code. ForgotOtpResendCallback has a stray otpActivity.getClass() before it starts OtpCountDownTimer. ScreenActionListener has unused defaultCode locals, redundant checkNotNullParameter calls on a host it just cast, and unused Retrofit locals. The Retrofit import becomes unused once those locals go. A test should confirm the following. After a successful response, unusedText1, unusedText2 and unusedText3 hold the decrypted values. The three buttons carry listeners built with kind 0 and the matching number or id. When a stored field is null, the same uninitialized-property exception is raised before any listener is set.